Pulling down to refresh the Jobs (or internships) list makes every job show up again underneath the ones already listed. After scrolling down, a refresh even fetches the next page instead of the newest results. A refresh should bring the list back to the first page of results, with each job appearing once. It should not pile copies onto what is already on screen. As things stand, refreshing makes the list longer and messier each time, so users cannot trust it to show the current openings.

Right now `onRefresh` turns on the spinner and starts a new `DownloadJSON` with whatever `URL` currently holds. It also posts the 15000 ms indicator timeout. When the page finishes, `onPostExecute` calls `menuItems.addAll(loaded)` without clearing anything. So a refresh repeats the rows already in the list. Also, scrolling to the bottom rewrites the start and limit in `URL` for the next page. After any scrolling, a refresh therefore asks for a later page, not the first one. Two things are wrong: the paging state and the append.

For paging, I reset `start_value` to 1 and `end_value` to 50 in `onRefresh`. I then rewrite the `&start=…&limit=…` pair in `URL` with `replaceFirst`. I don't rebuild the whole string, because the base URL depends on whether this is the jobs or the internship search and on `loc_val`. Rewriting the pair keeps whichever one is active. This depends on start and limit sitting next to each other, in that order, which matches how both URLs are built. For the append, I clear `menuItems` in `onPostExecute` only when the finishing task is `SyncBooks`. That covers the first load and a refresh, while page downloads from scrolling still append. I clear on completion, not at the start of `onRefresh`, so the old rows stay visible while the new ones load. The adapter wraps the same `menuItems` list, so clearing and then adding before the existing notify call should be enough.

Some cases still need a look. If a scroll-page download is still running when a refresh starts, it may append its page after the refresh has replaced the rows. I should also check what `loaded` holds when a refresh's request fails, because clearing first would then empty the list. For the test, the list should load, everything should settle, and I record the adapter count. Then I call `onRefresh`, let it settle again, and assert that the count is unchanged.